On tablets whose natural orientation is landscape, the survey screen flips upside down the moment it opens while the device is held in portrait. It is supposed to lock to the orientation it opens in, so the user sees the screen rotate 180 degrees and has to turn the device over. Surveys should stay exactly as the device was held when they started.

When the survey opens, it locks itself using the orientation that OrientationHelper derives from the display rotation. The branch that handles devices whose natural orientation is probably landscape maps Surface.ROTATION_90 to SCREEN_ORIENTATION_PORTRAIT and ROTATION_270 to SCREEN_ORIENTATION_REVERSE_PORTRAIT. That is backwards. On such a device, a rotation of 90 means the content is shown as reverse portrait, and 270 means normal portrait. The ROTATION_180 case (reverse landscape) and the default case (landscape) are already right, so the fix is only to swap the two portrait cases. I don't want to add any compensation at the call site, because the helper is where the rotation is read and every caller should get the corrected value. It is still worth checking whether other callers of the helper depend on the old mapping.

The test should reproduce the failing device directly. I'll make the default ShadowDisplay 800 wide and 1280 tall, so the screen is currently portrait, and set its rotation to ROTATION_90, which only makes sense if the device is naturally landscape. Then I'll open the survey and assert that the screen's requested orientation is SCREEN_ORIENTATION_REVERSE_PORTRAIT. Under the current mapping this assertion gets plain portrait and fails, which is exactly the bug.